The shopping cart database only records individual cart lines (goods, shop, quantity, price). It cannot cheaply say, per shop, how many distinct goods are in the cart, or how many of each item sit under each shop. The cart screen needs both for grouping and badge counts.

Today onCreate in the SQLiteOpenHelper creates a single ShoppingCart table with goodsid, shopid, sum and price. Every per-shop summary, such as how many distinct goods a shop has in the cart, would have to be computed by grouping over that table each time. The cart UI probably wants a per-shop kind count and a per-goods count keyed by shop. I plan to keep those in two small tables next to the existing one, leaving ShoppingCart untouched. One table holds shopid and typeCount, the other holds goodsid, shopid and count, each with an autoincrement id like the existing table.

Because the tables are only created in onCreate, existing installs won't get them unless the database version is bumped and onUpgrade creates them. That still needs a look. The insert, update and delete helpers that keep these counts in step with ShoppingCart also have to be written. A test should check that adding a second distinct item under a shop raises typeCount, and that removing the last one clears the row.